The SDK's standard base64, both the padded form and the unpadded form, runs through our own chunk-by-chunk encoder and decoder. The platform already has a standard base64, and we want it to do that work, so the SDK's output matches what Android itself produces.

Encoded strings must stay the same: no line breaks, with padding only in the padded form. Decoding must keep its current rules. In particular, unpadded input that contains a stray '=' must still be rejected, not quietly accepted.

Hex and any non-standard base64 variants keep their current behaviour.

Today `BaseEncoding.encode(byte[])` sizes a `StringBuilder` from the key's `bytesPerChunk` and `chunkSize` and calls the abstract `encode`. `decode` trims trailing padding with `trimPadding`, allocates a buffer from `bitsPerChar` and decodes by hand. An `IOException` is wrapped as `IllegalArgumentException`. That hand-written path serves every encoding, including the standard base64 that `android.util.Base64` already implements.

I will branch early in both methods, and only for the exact standard case. That means a `Base64Codec` whose key alphabet equals `Key.DEFAULT_KEY`'s alphabet and whose fallback (the padding character) is either null or '='. Anything else, including hex and custom alphabets, stays on the existing path. Checking the alphabet and padding, rather than just the class, is what keeps variants such as a URL-safe alphabet off the platform codec.

For encoding, `NO_WRAP` is always set, so no newlines appear. `NO_PADDING` is added when the fallback is null, which mirrors the unpadded form.

Decoding is subtler. After `trimPadding`, the padded form has no trailing '=' left. The unpadded form, though, may still contain '=' chars. `android.util.Base64` would tolerate that, while our decoder presumably rejects it. So for the unpadded form I delegate only when the trimmed text has no '='. Otherwise I fall through to the old path so its error behaviour is kept.

One thing I still need to check is whether `Base64.decode` throws `IllegalArgumentException` on bad input the way callers expect; I believe it does. Tests should pin down several things:
- encoded output is identical to the old output for lengths 0 to 3 and beyond, in both forms;
- round trips work;
- unpadded input with an interior '=' is rejected;
- invalid characters still raise `IllegalArgumentException`;
- hex is untouched.

JVM unit tests probably need Robolectric for `android.util.Base64`.